The discovery activity for level crossings still casts the application's theme view model to the mobile-specific theme type. The screen should depend only on the map theme resources it actually binds, like the other discovery and permission screens, so that it keeps working when the theme type changes.

In onCreate, LevelCrossingDiscoveryActivity gets themeViewModel from CoyoteApplication and casts it to MobileThemeViewModel, then binds it into a ButtonBarBinding2 layout. That cast ties the screen to the mobile theme class, even though the layout probably needs only the map theme resources. The sibling activities (DualSimActivity, SpeedLimitDiscoveryActivity, FreemiumStopActivity, GpsPermissionActivity) are moving to cast to alert.MapThemeResources, so this one should do the same. I will swap the import and cast the same value to MapThemeResources in its place.

The cast still throws if the theme view model is of another type, so the application's themeViewModel has to implement MapThemeResources. I also need to check that the binding variable in the ButtonBarBinding2 layout accepts that type, or data binding will fail to compile. A test should launch the activity and confirm it inflates and binds without a ClassCastException.